The radio schedule screen still builds its programme list with the older listen adapter and a bulk conversion of landing components. It should use the landing adapter instead, so the schedule shares one list path with the landing page. It must still show only radio programme entries and respect the user's text size.

Both `setupScreen` and `setupListenList` in `RadioScheduleFragment` create their list adapter with `createListenAdapter()`. In the `uiState` observer, the code calls `setTextSize(textSize)` and then `submitItems`. The items come from `Component.toListenItems(items)`, filtered to `RadioProgrammeItem` and mapped to `ScheduleProgrammeItem`. I want both setups to use `createLandingAdapter()` instead. On that adapter, text size is a `textSize` property and items go in through `submitList`. The conversion then runs per component, as `items.flatMap { it.toListenItems(it.id, it.backgroundColor) }`, so each item carries its component's id and background colour rather than going through the bulk companion helper. The rest of the flow stays as it is: the `RadioProgrammeItem` filter and the `ScheduleProgrammeItem` mapping.

The existing comment says text size must be set before items are submitted, so that new rows bind at the current size. I keep that order. I still need to check that the landing adapter accepts `ScheduleProgrammeItem` and binds it correctly. I also need to check whether `createListenAdapter` and `Component.toListenItems` still have other callers. A test should pin three things: only programme entries appear, they keep their order, and a text-size change reaches newly bound rows.